The house home screen misbehaves when things go wrong. If loading more news fails, returns nothing, or hits a server error, only the pull-to-refresh spinner stops, so the footer probably stays stuck loading. A failed refresh leaves the list unredrawn. The tool list request never closes its response body. A tool version like "2.10" with fewer than three numeric parts throws during filtering. I want failures to leave the list and footer consistent with the last good load, the tool response always released, and short versions handled without errors.

Today the news subscriber's onError, onNoData and onServerError each call super and then stopP2RRefresh, and nothing else. On success, appendNews hands the footer a page count and current page through loadMoreFooter.updatePage, then stops the refresh. After a failed load-more, nobody tells the footer anything, so it probably stays in whatever state it entered when the request began. After a failed refresh, the adapter is never reset or notified, so the list may not match what the view model holds. The callback already knows isLoadMore, so I can branch on it.

To restore the footer I need the last page values it was given, and nothing stores them. I'll keep two string fields, initialised to "0", and set them at the end of appendNews. I store strings because updatePage takes strings. Pages comes from the same pages value passed to the footer. For the current page I record dataBeans.getCurPage() on a load-more. On a refresh I record "1", because that is the page a fresh load represents, whatever the refresh branch passes. The refresh-branch footer call needs a closer look to confirm that. The failure path then goes through one private helper. On load-more it replays updatePage with the stored values, so the footer goes back to the last good state and the user can retry. On refresh it calls adapter.get().resetData(items) and notifies wrapperAdapter. I notify the wrapper rather than the inner adapter, as the existing comment explains, so footer positions stay right. I choose a replay over clearing pagination, because a transient error should not make the footer claim there is nothing more.

The tool-list request reads the body with Gson and never closes it, and OkHttp needs that to free the connection. I'll wrap the success check and parse in try/finally and close the body in the finally, so a non-successful response and a Gson failure both release it. Completion still fires the same way afterwards, and an IOException from execute still goes to onError, as the comment there says.

The version filter splits on dots and reads vs[0], vs[1] and vs[2] without checking. "2" or "2.10" throws ArrayIndexOutOfBoundsException. I'll treat a missing minor or patch as 0, so "2.10" packs to 2010000 and still beats 2.9.3. I'll rewrite the comment, which currently describes the throw. I'm not fixing the overlap when minor or patch reaches 1000 or more. A non-numeric part would still make Long.valueOf throw. That is a separate question from short versions.

Edge cases: a load-more that fails before any successful load replays "0","0". That should match a footer that never got real values, but I need to check how updatePage reads a zero page count. onNoData on a refresh now resets the adapter with items. I should check that items holds the right rows at that point, so stale news doesn't stay or reappear. No other file needs to change.

Tests should check the following. A load-more failure through each of the three callbacks restores the footer to the stored pages and curPage. A refresh failure resets and notifies the wrapper and does not touch the footer. A refresh followed by a failed load-more reports current page "1". Tool versions "2", "2.9", "2.10" and "2.9.3" are filtered correctly without exceptions. The tool response body is closed on both success and failure.